Rules can only react to a Bluetooth device being in range after a scan. Users also want a rule that fires while a Bluetooth device is actually connected, either any device or one chosen from the same device list. Picking a device in that dialog should produce a "connected" condition rather than an "in range" one.

Right now the click handler in BtDeviceSelectListener always reports an InRangeBtCondition. Item 0 in the spinner means "any device" and gives null name and address with the any flag set. Higher positions hold a BluetoothDevice, which supplies the name and address. I am adding a connected variant by reusing the dialog. InRangeBtConditionType gains a `connected` field, so the listener only has to read `owner.connected` and build a BluetoothConnectedCondition in place of InRangeBtCondition. It passes the same arguments in both branches. A second near-identical listener or dialog would be the alternative, and it would just duplicate the scan and selection logic.

The edge cases stay as they are. Index 0 must not call getValue, and a null device still reports nothing. Other pieces need to change alongside this: the configurator constructor needs the flag and its own type id, plus icon and title strings, and the new condition class. A test should check both branches for both modes. Any-device with connected set should yield a BluetoothConnectedCondition with any=true. A picked device should carry its name and address. With the flag unset, the in-range behaviour should stay the same.